The ErrorBody model doesn't compile. It imports SerializedName, Intrinsics and DefaultConstructorMarker from an "unnamed" package that isn't a real library, and debugDescription reaches Util through a lowercase "companion" field. Error payloads need to build and deserialize again, matching the other API and model classes.

ErrorBody relies on three helpers under a package called "unnamed". The serialization annotation really lives in Gson as com.google.gson.annotations.SerializedName. The null-check helper and the constructor marker are Kotlin runtime classes in kotlin.jvm.internal. With the wrong imports, the @SerializedName field mappings are probably not resolved, and the class does not build. debugDescription also reads Util.companion. The static holder that the declared type Util.Companion implies is probably named Companion, so I'll use that spelling. AuthInterceptor needs the same correction.

I'll only point the imports at the real packages and fix the Companion reference. I won't touch the field mappings, the null defaults or the debugDescription logic, which still appends a newline before non-empty status text. Other model and entity classes need the same import fix, and EmptyLists moves to CollectionsKt.emptyList. The remaining "unnamed" imports elsewhere, such as CredentialsStorage and RetryRules, still need a look. A test should deserialize an ErrorBody from JSON with some fields missing and check that code defaults to 0, the absent strings are null, and debugDescription runs without throwing.